The static fields in AbstractMKSImageButton that place the indicator dot are named xPath, yPath and dPath. These names suggest a path, when the values are actually a circle's centre and radius. Give them names that say what they mean, so subclasses drawing the dot read clearly.

Right now init sets three protected static ints, xPath, yPath and dPath, from UIUtils.getPixels for 10, 10 and 5. MKSImageButton passes them straight to canvas.drawCircle as the x, y and radius. So "Path" is misleading. "dPath" is worse, because it reads like a diameter while the value is used as a radius. I'll rename them to circleX, circleY and circleRadius and update the drawCircle call in MKSImageButton to match. Other subclasses or other files may use the old names too, so I need to search the project.

I'm keeping this a pure rename. The fields stay static and are still overwritten by every new instance, as the existing comment says. Turning them into instance fields or constants could be done later but would change behaviour. No new test is needed beyond the code compiling. If the drawing has a visual check, it should still put a radius-5dp dot at (10dp, 10dp).